The list of valid channel-order values, 0, 1 and 2, lives in ChannelFilters under the name defaultSizes. That name says nothing about channel ordering, so readers of the settings, backup restore, cycling action and self-tests are misled. It should have a name that reflects what it holds, and behaviour must stay exactly the same.

Today AppSettings.getChOrder reads "chOrder" and returns it only if ChannelFilters.defaultSizes contains it, otherwise 0. setChOrder writes the same 0 fallback. The backup restore, the kind-3 cycling in ChoiceAction, SelfTestRunner.channelOrder and ChannelOrderCheck all check against the same list, which holds 0, 1 and 2. The name "defaultSizes" is simply wrong for this, and the comments already have to explain that it means the known orders. I'll rename the field to chOrderOptions rather than add a new alias beside it. Two names for one list would let the old misleading one linger.

Since this is a pure rename, I have to update every reference in one go. That covers the Java callers, the Kotlin `in` checks and the ChoiceAction comment. A project-wide search for defaultSizes should come back empty afterwards. Out-of-range values still fall back to 0, and restore still ignores them.